LaTeX formulas that span several lines do not render properly. Inline formulas written as `$…$`, `$$…$$`, `\(…\)` or `\[…\]` on a single line work. A display block written the usual way, with a line holding only `$$`, the formula on the lines below it, and a closing `$$` line, or the same layout with `\[` and `\]`, does not reliably come out as one display formula. Users expect these multi-line blocks to render as a single display-mode formula, with the markdown characters inside left alone and the content trimmed, just like the single-line forms.

Right now the plugin pulls formulas out of the raw text before commonmark sees it. It uses the FORMULA regex, which has DOT_MATCHES_ALL set, so `$$…$$`, `\[…\]` and `\(…\)` can match across newlines. Each match is replaced with a MARK_START/index/MARK_END marker and later brought back as a LatexNode. Because the pre-pass runs ahead of block parsing, a multi-line match can swallow paragraph breaks. A stray `$$` can also pair with a distant one, and a fenced block ends up as an inline marker inside a paragraph instead of a block of its own. That is the source of the bad rendering.

My fix splits the two cases. The regex keeps handling delimiters within one line. I drop DOT_MATCHES_ALL and change each display group to `[^\n]+?` so a match can never cross a line. Multi-line blocks go to real block parsers. The onetex extension provides LatexBlockParser for lines fenced by `$` and LatexBracketBlockParser for `\[` (`\(`) openers, and I register both in configureParser through customBlockParserFactory. I prefer this to making the regex smarter about fences. A block parser knows line starts, indentation and paragraph boundaries, and a regex cannot sensibly model those.

The block parsers produce their own node type, `io.noties.markwon.g.a_2`; the name is unclear, but its `a` field holds the formula text. I need a visitor for it in configureVisitor. It trims `a` (treating null as empty), wraps the content in blockStart/blockEnd so the block gets correct spacing, appends the text, and sets a LatexFormulaSpan with display set to true. The LatexNode visitor stays unchanged. One edge case needs checking: once the pre-pass stops crossing lines, the fence lines `$$` and `\[` on their own must stay untouched so the block parsers still see them. It is probably worth confirming that a single-line `$$x$$` is not taken as a block fence as well. The class KDoc also needs updating to describe both paths.

The test should render a mix of inline forms and both block forms, then check the formula list in order. That means `\sum_{i} x_i` from a `$$` fence and `a^2` from a `\[` fence, both with display set to true, alongside the existing inline cases. It should also assert that no EmphasisSpan appears, so `*` and `_` inside formulas are never read as markdown.